The AI cutout edit view model builds and subscribes its save-then-check Single through unclear short aliases (the `Yp.P_2` and `Yp.S_2` types and their `R` and `L1` methods) instead of RxJava 3's public API. This makes `checkPrintable` and `saveEditedImage` hard to read and maintain. They should use the standard RxJava names, matching the other view models, with behaviour unchanged.

Right now `checkPrintable` wraps `saveEditedImage` in `P_2.R(...)`, binds it to the activity lifecycle through `ActivityLifecycleBinder.bindActivityLifecycle`, and subscribes with `.L1(success, error)`. The error path goes to `onCheckError`. `saveEditedImage` takes an `S_2` as its emitter. Going by how they are used, `R` is probably `Single.create`, `L1` is `subscribe(onSuccess, onError)`, and `S_2` is `SingleEmitter`. The same substitution is being made in the wide, tattoo and batch-print view models, where `C0` maps to `Single.fromCallable`.

I'll import `io.reactivex.rxjava3.core.Single` and `SingleEmitter`, then use `Single.create` and `.subscribe`. I'll keep `callback::accept` and the `onCheckError` lambda exactly as they are. The emitter parameter stays raw, like the `checkItemInPaper` signature in the wide view model, so any `onSuccess` calls inside the method body still compile untouched. The binder's generic signature still needs a look to confirm it accepts and returns standard `Single` types.

A test should check two things. First, `checkPrintable` still delivers the emitted boolean to the callback. Second, an exception thrown from `saveEditedImage` still reaches `onCheckError`.